The rate screen imports the loading indicator under the alias EmptyServersView. That name suggests an empty-state view when the component is really a spinner, so anyone reading RateScreenLayout gets the wrong idea. The indicator should be referred to by its real name.

RateScreenLayout imports app.uikit.navigation.LoadingIndicator with the alias EmptyServersView. It calls it inside a Box that fills the width, takes weight(1f) and centres its content. The alias tells the reader the box shows an empty list of servers, but the composable is a loading indicator, and nothing about servers belongs on a rate screen. The fix is to drop the alias and call LoadingIndicator() directly.

I could wrap it in a private composable with a clearer name. That adds a layer for no reason, since the real name already says what it does. Behaviour is the same: same composable, same Box, same Spacer after it. The same alias cleanup is happening in other places, such as the toImmutableList alias d and the PolicyRepository alias PolicyInteractor, so this fits that pattern. I still need to check that nothing else in this file uses EmptyServersView and that no local LoadingIndicator clashes with the import. No behaviour changes, so no new test is needed. A compile and a glance at the preview are enough.